The apply-job classes throw IRException with a bare (byte) 2 as the severity code. Readers can't tell what the number means, and the value is copied across many files. Replace it with the named error level so the intent is clear and easy to check.

Today, in ExtRestMessageJobApplyKeywordProfile, IRException is built with a literal (byte) 2 in two places. One is the isFeasible failure, raised before any work on a collection. The other wraps an SQLException when the KeywordProfile list can't be read. The same literal appears in the sibling apply jobs for Recommend, Thesaurus, DocumentRanking, CategoryRanking and Stopword. The fix is to use IRException.ERROR everywhere. I could add a private constant per class, but that would copy the value again. The exception class is the right owner of its severity levels.

This assumes IRException.ERROR exists and equals 2. If it doesn't exist yet, it has to be added, probably next to any other level constants. A byte field fits the constructor directly, with no cast. Behaviour must stay identical: same messages, same keys, same abort points. A test should pin down that these throws still carry severity 2, and that IRException.ERROR == 2.